The validated-contact domain model uses field names that don't match the presentation model it maps into, so contact id, Bizum availability, alias and error code are named differently at each layer. The domain fields should be renamed to the vocabulary the presentation layer already uses, so the layers read the same and mappings stay obvious.

Today the mappers in this file build `ValidatedContactDomain` with `userId`, `hasBizum`, `name` and `code`. That happens in `UserOperation.toValidationContactDomain` and in the single send and single request validation response mappers. The presentation model `ValidatedContactPresentation` already speaks of `availableContact`, `alias` and an error field, so every hop means translating names by hand. I am renaming the domain fields to `id`, `availableContact`, `alias` and `errorCode`. `operationId` and the mapping logic stay the same: the alias still falls back to the id when `alias` is null, and the single-response paths still take `receiverId.first()` and set the error code to null.

I could rename the presentation model to match the domain instead. But the presentation names describe the UI's concern better, and they are probably used more widely. The domain-to-presentation mapper then reads almost field for field, with only its error field (`error`) filled from `errorCode`. Other users of the old domain property names, such as view models, tests and fakes, still need a look and an update. A mapper test should check that a null alias falls back to the id and that `hasBizum` ends up in `availableContact`.